In the desktop monitor loop, the alarm log a check returns is thrown away. Only spot changes get saved, so expired entries are never pruned and new alarms are never recorded. The loop should keep the log just as the other monitor does. Spots a user clears while a check is running should also stay cleared.

Right now MonitorLoop takes a snapshot of configState.value as `current`, calls monitor.runOnce on it, and persists only `spots` through store.update, and only when they differ. The updated alarmLog from runOnce is dropped, so the stored log never gains new alarms and never loses stale ones. I'll add a second check that mirrors the spots one. When updatedConfig.alarmLog differs from the live value, store.update copies it in. This matches what MonitorEffect already does, and that file keeps its alarm log check as it is.

The spots write has a race. The update lambda copies updatedConfig.spots over whatever is live at that moment, so a clear made during runOnce gets undone. I'll guard it: write only if it.spots still equals current.spots, and otherwise keep the live value. A test should run MonitorLoop with no enabled sources and an old alarmLog entry. It waits until lastCheckMillis is nonzero and then expects the log to be empty.